The document preview test reaches the preview screen by calling the router directly with a file URL and name, then building the activity from the intent the router fired. That skips what a parent actually does: log in, open the 空间 tab, find a class-space post with a document, and tap it. So the test would still pass if the post's resource view stopped launching the preview, or passed the wrong URL or name. I want the test to follow the real path from login through the post's document tap to the preview showing the downloaded text.

Today the test starts a MediaTestServer for "tch1" and registers the "XLLibExtension" local route module. It builds a bare Activity and asks XLRouteHelper to go to "common/documentPreview" with PARAM_FILE_URL and PARAM_FILE_NAME. It asserts the route returned true, takes the next started intent, and builds DocumentPreviewActivity from that intent. The download and display part is real: it waits until the text "期末家长会通知" shows up in fl_docPreview_content. The entry point, though, is entirely made up by the test. No post, no 空间 tab and no CircleResourceView tap is involved, so the route parameters are whatever the test says rather than what the app derives from a post's resource.

To drive the app as a parent would, I start the server with startForApp rather than for a single teacher. I describe the document the way a post carries it: a JSONObject with fileKey, fileName, fileType "1" and url pointing at the server's /files/docs/notice.txt. That goes in a JSONArray of resources. MediaTestServer.spaceTabWithPost already stores a post with those resources, logs in as the parent and clicks the circle tab. It waits until the post title is shown and returns the MainActivity. From there I find the view showing "家长会通知" and climb its parents until one contains a CircleResourceView, because the title and the resource sit in sibling subtrees of the post item. Then I click that resource view. AppJobs.follow(main, DocumentPreviewActivity.class) picks up the activity the tap started, and the existing wait on the content stays as it is.

A few setup details follow from running the whole app. The tap path probably checks storage permissions before downloading, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking. Logging in touches the encrypted greenDAO database, so the class needs the same @Config as the other app-level tests: ShadowEncryptedOpenHelper as a shadow and org.greenrobot.greendao.database instrumented. It also needs a fixed w360dp-h640dp-xhdpi qualifier, so the layout of the space list is predictable. The route-module setup and the direct route call go away, since the app wires its routes itself.

The parent-climbing loop assumes the title's view sits inside the post item that holds the resource. If the layout ever split them differently, the loop would walk to the root and throw. That is an acceptable failure signal for a test. The JSON object is built ordered (new JSONObject(true)), which keeps the serialized post stable.

Elsewhere, spaceTabWithPost logs in through ImTestEnv.logIn instead of AppJobs.logIn directly. That helper first logs the previous user out of the IM, clears the activity stack, logs in, and clears the contact cache. This matters now that this test logs a full user in within a suite where other tests also log in; GroupChatJobTest uses the same helper. Similarly, ContactDataBaseManagerTest clears the manager before init, so a database an earlier login opened does not leak into it. I still need to check that AppJobs.follow returns the activity launched from main rather than an older one left on the stack.

What the test should pin down is the whole path from a post's resource to the previewed text. The tap on a document resource must open DocumentPreviewActivity with the post's URL, and the file must download from the school server and render its contents. A break anywhere along that chain should fail the wait.